The image-arrange screen is hard to read and maintain. Its drag-reorder callback has an unclear lowercase class name and a field with a leading underscore. It passes bare numbers where platform constants exist: the grid orientation, the activity result, the drag action state, the movement direction mask and the idle state. The override parameters are meaningless names like i, i1 and viewHolder1. Comments exist only to decode those numbers. I want the screen to read clearly with no change in behaviour. The instrumented test that drives drags through the callback should keep working.

Today the activity keeps an ItemTouchHelper.Callback in a field called _ithCallback. The callback is an inner class named callbackObj. In init() the grid is built as new GridLayoutManager(this, 2, 1, false), and a comment explains that 1 means vertical. done() calls setResult(-1), with a comment saying -1 is RESULT_OK. The callback returns makeFlag(2, 51) from getMovementFlags. A comment breaks 51 down as UP, DOWN, START and END and notes that 2 is the drag state. onSelectedChanged checks i == 0 for idle. The meaning lives only in comments, so if a comment drifts from the code, a reader cannot tell which one is right.

The fix is to use the named constants: GridLayoutManager.VERTICAL, RESULT_OK, ItemTouchHelper.ACTION_STATE_DRAG, the OR of ItemTouchHelper.UP, DOWN, START and END, and ItemTouchHelper.ACTION_STATE_IDLE. These are the same values, so behaviour is unchanged. Drag stays enabled in all four directions, and swipe stays disabled because makeFlag is only called for the drag state. Once the code says these things itself, the comments that only decoded numbers can be cut down to the part that explains intent. For example, I keep the note that no new preview is started when returning to the preview.

I also rename callbackObj to DragCallback and the field to itemTouchCallback. I could rename only the class and leave the field alone. But the underscore prefix does not match the other fields here, such as imageEditAdapter and rvSelectedImages. The field is also reached from outside the class, so its name is worth fixing now. The override parameters get names that say what they are: target, direction, fromPos, toPos, x, y and actionState. The logic in onMoved does not change. It swaps the adapter positions of viewHolder and target, lowers application.min_pos to the smaller of the two positions when that is below its current value, and sets MyBaseApplication.isBreak. onSelectedChanged still calls notifyDataSetChanged when the state returns to idle. I keep the comments there, because they explain intent and not numbers: the swap happens in onMoved while onMove only approves the move, and min_pos only ever decreases.

The field is package-visible, and PickAndArrangeTest's drag helper calls edit._ithCallback.onMoved and onSelectedChanged(null, 0) directly. So the test has to move to itemTouchCallback. It should also pass ItemTouchHelper.ACTION_STATE_IDLE instead of 0, which means importing ItemTouchHelper there. I should search the project for any other use of _ithCallback or callbackObj before I finish, probably with nothing more to change. This is an inner class, so the rename does not affect any manifest or XML entry.

Edge cases are few, because every constant matches its old value. Mixing up START/END with LEFT/RIGHT would still behave the same in a left-to-right layout, but it would no longer match the old mask of 51, so I use START and END as the comment described. The onSelectedChanged override has no @Override annotation today. I leave that as it is, because it is outside what I am tidying.

For testing, the existing drag helper in PickAndArrangeTest already pins down what matters. Calling onMoved with real view holders and then the idle state should reorder the adapter, lower min_pos and refresh the grid exactly as before. If it passes unchanged apart from the renamed field and the idle constant, the cleanup has kept behaviour. A check that returning from preview still delivers RESULT_OK would also cover the setResult change.